Two faults in the main window. When no WinProxyKS is active, asking for the Outlook subtext update throws a null pointer error. Removing a notebook also leaves some same-titled entries in the "change notebook" menu. Both should work cleanly, so the menu stays accurate and the action fails quietly.

The subtext update runnable calls get_active_ks(WinProxyKS.class) and at once calls requestAllUpdateforKS on the result. Probably get_active_ks returns null when that knowledge source isn't running, so the call throws on the event thread. There is nothing useful to do without the proxy, so I'll simply skip the request when wpks is null rather than add logging or error handling around it.

The notebook-removal loop walks changeNotebook from index 2 and calls remove(i) when an item's text equals n.getTitle(). Removing shifts the next item into slot i, and then i++ skips it. Two adjacent matching entries therefore leave one behind. Decrementing i as I remove keeps the index on the shifted item. The condition re-reads getItemCount each pass, so the bound stays correct. Iterating backwards would also work, but the post-decrement keeps the loop's shape. A test should put two consecutive items with the same title into the menu and check that both are gone. It should also check that the first two fixed entries stay.